The text-rendering API in GameScreen talks about "sprites" even though it loads and draws bitmap fonts. Examples are loadSpriteSheet, selectSprite, getSpriteWidth and getSpriteBaseline. getSpriteWidth is worse than vague: it returns the font's line height, not a width. The names mislead anyone who reads or tests the text code. I want the font loader, the font selector and the metric accessors named for what they are, with no change in behaviour. TextTest and the other callers should keep passing under the new names.

GameScreen reads a font stream with loadSpriteSheet. It fills a short array spriteData per font, starting at fontBase. The first two slots come straight from the stream, slot 2 holds the maximum glyph ascent, and slots 3 and 4 hold the main and alternate image indices. It also fills spriteTables with 256-entry page tables and spriteBitmaps with the glyph bytes. Accessors index spriteData by currentSprite << 3. getSpriteWidth returns slot 0, which TextTest treats as the line height (14 for its test font). getSpriteBaseline returns the ascent slot, and getSpriteHeight returns the strip image's height. The locals in the loader already say fontBase, fontIndex and glyphs, so the code's own vocabulary points toward "font". The method names are the outlier.

I'm renaming rather than adding font-named wrappers. Wrappers would leave two names for the same thing and keep the wrong "width" label alive. So the new names are loadFont, selectFont, getLineHeight, getFontBaseline and getFontHeight. The fields become currentFont, fontData, fontGlyphs and fontPages, plus clearer names for the two image-toggle booleans. Nothing about indexing, the key >> 24 guard or the fallback to mainImage when altImage < 0 changes.

The callers that need updating are GameRenderer.loadFromStream and TextTest's setup and font test. GameTest also needs updating, because it reaches the accessor by string through Emulator.call, and a compiler won't catch that. Any other string-based lookups deserve a search. The existing assertions are enough to pin the behaviour under the new names. The malformed stream still returns true and leaves two bytes unread. A key of 1 returns false. The metrics stay 14 and 6. The code restores font 0 afterwards.